The registration screen no longer builds against the current preferences, application and date helpers. It imports the date utility from a package that should now be com.yy.util.date, and it calls preference and application methods under names those classes no longer offer. This applies to the reject count, gender, register time, source id, LBS flag, the intercept-info flag, and several registration response flags. I want the registration flow to compile again and keep doing what it does today after a successful sign-up: reset counters, store the chosen gender and registration details, and route to the question flow or the home screen.

Today the registration activity talks to AppPreferences and YYApplication through a set of narrowly named helpers. In resetInfo it saves showCount as 0. Then, if getRejectCount() returns 0, it writes 0 under getRejectCountKey(). It stores the chosen gender with saveGender before requesting random user info. After a successful register response it pushes the ad config, the app-direct flag, the LBS flag, the register time and source id, a few dialog and upload flags, and the recommended user list into the shared objects. The activity itself holds almost no state, so the work is wiring each call to the method that now carries it.

The cause is plain: the methods it calls have been renamed or dropped, and DateUtil is now imported from com.yy.util.date. Where AppPreferences has a clear replacement, I switch to it. Gender is the easy case. AppPreferences now has setGender(int), which commits an int under a "gender" key, so saveGender becomes setGender. For the LBS flag, register time, source id and intercept info, I move to setLbsFlag, saveRegisterTime, saveSpecificId and setShowAsk4Info. I still need to check that each one writes the same thing the old name did.

For the reject count there seems to be no dedicated accessor any more, so I read it with getIntOr("rejectCount", 0) and write it with saveInt("rejectCount", 0), matching the bare string key already used for showCount. One point needs a look first. If the old getRejectCountKey() built a per-user key rather than the literal "rejectCount", the new code would read and write a different slot and leave stale counts behind. The condition also only writes 0 when the value is already 0, so the block does nothing useful either way. I keep its shape rather than quietly change what reset means.

The YYApplication side is the part I trust least. The response values go to setAdLevel, setGender, setSayHelloCount and setRecommendList, where before they went to setAppDirectFlag, setShowSayHelloButlerDialog, setUploadPhotoUserInfoFlag and setRegisterUserList. The new names do not obviously match what the values mean. Passing the say-hello-butler dialog flag into something called setGender looks especially wrong, so the setters on YYApplication, and whoever reads them later, still need a look before I trust this. Making the code compile against a setter whose meaning differs would swap a build error for a quiet behaviour change.

Other call sites probably use the same old names, and AppPreferences is growing a set of accessors in the same pass, so other screens need the same update. The two branches after registration keep their structure. When getIsQaSwitch() is 1 the activity fetches config info and the register QA. Otherwise it stores the user list and calls setData. regSuccessLoadWhiteList runs in both cases. The parse of the intent's id minus 1000000 keeps its NumberFormatException guard, which matters when the extra is missing or not numeric.

A test should register with a mocked response and check four things. The gender chosen on screen is what getGender returns afterwards. The register time is stored for the account in the "yyyy-MM-dd HH:mm:ss" format. A non-numeric id extra does not crash the flow. Both values of the QA switch reach the expected path. It should also check the reject count key, so that a stored count keeps its slot across the rename.